The builder classes are full of redundant casts. The overridden builder methods (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) cast the result of the super call to the builder's own type. The parse-and-merge path also casts the result of PARSER.parsePartialFrom to the message type. The compiler already knows these types, so the casts only add noise and trigger "redundant cast" warnings. I want them gone across the codebase with no change in behaviour, so the code reads cleaner and linters stay quiet.

OrderBuilder extends GeneratedMessageV3.Builder<OrderBuilder>. The generic parameter is the builder type itself, so the inherited methods such as setField, clearField and mergeUnknownFields probably already return OrderBuilder as the static type. Writing (OrderBuilder) in front of each super call casts a value to the type it already has. It costs nothing at runtime, but it clutters the code and IDEs flag it. The same holds for SyncState.PARSER.parsePartialFrom: if PARSER is declared as a parser of SyncState, it already returns SyncState, and the (SyncState) cast does nothing. That declaration is worth a quick look to be sure.

The fix is to drop the casts and return the super result directly. I am leaving the casts on e.getUnfinishedMessage() in the catch blocks elsewhere, such as (BidRequest), (Ext), (Geo) and (Item). That method likely returns a general message type, so those casts are doing real work. clone() needs a closer look. Object.clone returns Object, but the Builder hierarchy probably narrows it through the type parameter, so super.clone() should already be typed as OrderBuilder. If it is not, the build will fail right away rather than go wrong quietly, so the risk is small.

The same cleanup applies to the other builders: BidRequestBuilder, ProfileBuilder, TimestampedPointBuilder and ItemBuilder. It also covers a findViewById call, where the generic return makes the (JzvdStd) cast unneeded, and a readMessage call in UserProfile. None of this should change the compiled behaviour. A clean build with no new warnings is the main check. A round-trip parse test, including a partial-parse failure, would confirm the merge path still works.